On the activity detail attention page, the list reloads only on the first "Attention" broadcast after the view is created. Later broadcasts are ignored until the view is built again, so the attention list goes stale while the user is looking at it. Every broadcast should refresh the list for as long as the view exists.

Right now onCreateView builds a new MsgReceiver11 and registers it for the "Attention" action. Its onReceive posts message 1 to contentCheck to reload the list, then calls context.unregisterReceiver(this). That makes the receiver one-shot. Any later broadcast finds nothing listening, and the page stays stale until onCreateView runs again. I could register again from inside onReceive, but that just moves the tie to the view's lifecycle somewhere else. The cleaner fix is to register in onCreateView, drop the self-unregister, and unregister msgReceiver from getActivity() in onDestroyView.

There is an edge case. If no broadcast ever arrives, the current code never unregisters the receiver at all. With the new pairing, each view creation is matched by exactly one teardown. This only holds if registration happens on the same activity context. That needs checking where the receiver is registered, because unregistering a receiver that is not registered would throw. The sibling content and income pages should get the same onDestroyView unregister. A test should send the broadcast twice and see two reloads, then destroy and recreate the view and check that there is no leak or crash.